On the geofence list, turning a geofence off shows the generic processing message, and turning one on shows the "disabling" message. The two are swapped. Also, when the screen is left or refreshed while a geofence update is still running, the result of that update can be lost. The wording should match the action the driver took, and a pending update should still be reported.

When a row's checkbox is tapped, the handler sets dialogStatus to 1 (the generic processing message). It switches to 0 (the disabling message) when viewHolder.mCheckBox.isChecked() is true. By that point the checkbox already shows its new state, so a checked box means the driver just enabled the geofence. The test is inverted, and I only need to negate it; the dialog still resets dialogStatus to -1 when hidden. I should confirm that the checkbox state is already updated at that point in the handler.

Further down, after hiding the progress dialog, the listener is removed from requestHelper only when geoFenceUpdatedRequestId is not -1. That drops the listener exactly when an update is in flight. The condition should be == -1, so the listener is removed only when nothing is pending. I still need to check where geoFenceUpdatedRequestId is reset to -1 so the listener does not leak. Tests should cover both directions of the message and a pending request that completes afterwards.